The Bluetooth device base class has two small readability problems. The single-device overload of autoBond names its parameter as if it were plural. The bond-state receiver calls toString on a string it is already logging. I want both tidied so the code reads clearly, with no change in behaviour, as part of a wider naming cleanup.

In BlueToothDeviceBase, autoBond takes one BluetoothDevice, but the parameter is called "devices". It forwards to the two-argument overload with the default PIN "12345". The plural name suggests a collection, which misleads anyone reading the call. I'll rename it to "device" in the signature and in the forwarding call. The name is local to the method, so no caller or subclass is affected.

In the receiver's onReceive, action comes from intent.getAction() and is already a String, so calling toString on it before logging adds nothing. I'll pass action to LogUtil.log directly. One edge case: if getAction() returned null, action.toString() would throw right there. Passing null instead means the log call gets null, and how it handles that still needs a look. The equals checks below are called on the constant, so they already tolerate null. Nothing else in the class needs to change. Since behaviour should stay the same, a test only needs to confirm that bonding still uses the default PIN and that the found-device broadcasts are still handled.